When UsingCarActivity opens with the door unlocked, it reads the vehicle identifier from the launching intent under an empty key. So vinCode comes back null and the status update goes out without a vehicle. The activity should pick up the VIN its caller sends. The BeaconScanner import also has to follow that class's new package.

In onCreate-style setup, the activity reads isOpenDoor into locked and then calls intent.getStringExtra("") for vinCode. No caller would put an extra under an empty string key, so vinCode is almost certainly null. When locked is true, presenter.updateStatus(1000, vinCode) then runs with a null VIN. The fix is to read the extra under "vinCode". I'm choosing that name on the assumption that the launching screens put it under that key. I still need to check each startActivity site that builds this intent and confirm they use exactly "vinCode". Otherwise the null simply continues.

Separately, BeaconScanner now lives under utils.beacon rather than utils.bluetooth. Other files handle that move, so here only the import changes, and usages stay as they are. A test should launch the activity with isOpenDoor true and a known vinCode extra, then verify updateStatus receives 1000 and that VIN. It should also confirm nothing is called when isOpenDoor is false.